When LoadingFrameLayout is inflated from XML, the attributes and default style meant for the layout also get applied to the centered loading indicator inside it, so styling the container also restyles the spinner. XML styling should affect only the layout. The layout should also be constructible from Java and through inflation without passing every argument.

Right now the constructor hands its own `attrs` and `defStyleAttr` straight to `MuxCenterLoading`. Whatever is declared on the `LoadingFrameLayout` tag, or comes in through its default style, is therefore read a second time by the child indicator. Attributes like padding, background or sizing then show up on the spinner, where nobody asked for them. The child should be built as a plain programmatic view instead, passing `null` attrs and `0` for the style so it takes only its own defaults. Its visibility is still set to VISIBLE, and the background colour from `ThemeColors.loadingBackground` still applies to the layout itself.

Separately, the constructor relies on Kotlin default arguments. Java callers look for the `(Context)` signature and the framework's reflective inflation looks for `(Context, AttributeSet)`, neither of which exists without `@JvmOverloads`, so I'm adding that annotation. A test should inflate the layout with some attribute set and check that the indicator doesn't pick it up. It should also confirm that construction works through the two-argument signature.